The "一起拍" auction tests leave two cases uncovered. An ended auction whose ranking holds only two provinces still needs to show the prize text and the winning province with its count. On the offer screen of a running auction the user has already joined, raising the bid by one step and then lowering it again should stay on the offer screen and return the displayed price to its starting value. Both need regression tests. Today each auction test also repeats the same seeding and entry steps by hand, which makes new tests like these tedious to write and easy to get subtly wrong.

Today the results test seeds an ended auction with three provinces (四川 20, 湖南 30, 广东 10). It opens it through the promote tap, waits for "赛果回顾", clicks the bottom-right button, and checks that AuctionGameResultActivity shows "冠军省份获得台灯", "湖南" and "30". That only proves the three-area case. A ranking with fewer entries is a plausible edge, because a results screen that lays out podium slots may assume a third place exists. I want the same assertions with just two areas, where 湖南 still holds the top count.

Rather than copy the whole seeding and navigation block, I'll pull it into a private helper that takes the areas JSON fragment and returns the texts from waitText. The original test keeps its three provinces. The new one passes two. Both assert the same thing: prize text, champion name, champion count.

The second gap is the offer screen of a running auction. The deposit test builds its running auction inline. It seeds an Auction with activity_status 1, the key list for 2026-12-16, and an auction object with auction_increment 10, deposit 50 and join_auction 0. It then seeds a province named 山东 plus the id and calls AuctionAPI.joinAuction. I'll move that into a static helper taking join_auction and a province prefix, so a new test can seed a case where join_auction is 1. The deposit test keeps 0 and 山东, so its behaviour shouldn't move. The three-step entry sequence (wait for "选手入口", click act_tv_introduct_bottom_right, run 500 ms) also appears in several tests. It becomes a small helper too, used by the note test, the join test and the deposit test, none of which change in meaning.

The new test seeds the auction with join_auction 1 and province 河北, enters, and opens the offer through the existing openOffer. Then it waits for "我要竞拍". I find money_tv through the parent of add_iv so I get the price view next to those buttons and not some other view with the same id. I record its text, click add_iv and then reduce_iv, and run 300 ms. The assertions pin two things. The top activity is still OfferActivity, so lowering didn't close or crash the screen. The money text equals what it was before, so the increment and decrement are symmetric from the starting price. I don't assert the intermediate value, since the starting price the screen picks when there's no current bid probably depends on code I'd want to check before fixing a number.

One edge is whether reduce_iv refuses to go below a floor and the starting price already sits at it. Raising first avoids that, because the lower only undoes the raise. The unique province names (prefix plus auction id) keep seeded provinces from colliding across tests.

New imports are probably needed for TextView, View, OfferActivity and assertEquals, unless they are already imported. That's worth a look. Nothing outside this test file needs to change.